The table-and-reference scan and the syntax highlighter in SQLDoc compare lexer token kinds against bare integers such as 270, 256, 82 or 0. Only trailing comments say what each number means, and some comments are wrong or missing. Reading or reviewing the INSERT/UPDATE/DELETE/MERGE handling is hard, and any renumbering of the lexer grammar would silently break detection. The comparisons should use the lexers' named token kinds. Behaviour must stay exactly the same: the same tables, references and highlighting for every input.

The scan loop in SQLDoc walks the change lexer with getNextToken and peeks ahead with getToken(n). It decides what it has found purely by integer kinds. 98 means INSERT, 105 INTO, 256 a plain name, 270 the dot, 221 and 182 end an INSERT target, 120 is MERGE, and 136 ends the MERGE header. 216 is UPDATE, 77 ONLY and 206 PUBLIC. 186 and 154 stop the UPDATE name list, 267 is the comma, 54 is DELETE, 82 is FROM, 209 with 199 is the join case, 155 is RAISERROR and 0 is end of input. The reference pass adds 23/72 for call and execute, 41 with 153/84 for routine headers, 281 for an opening parenthesis, 11 for the semicolon, 255 for quoted names, and 208 with 69 for the trigger-event pattern. The highlighter uses a separate lexer. Its kinds 2, 3 and 4 are comments, 5 through 238 are keywords, 254 is a string and 0 is end of input.

None of this is wrong today. The problem is that the numbers say nothing on their own and depend on the grammar's current numbering. The lexer's class comment already lists these kinds with words. I want the code to say the same thing by using the lexer's named kind constants, SQLLexer.DOT, SQLLexer.NAME, SQLLexer.EOF and the rest, and MyLexer.EOF, FIRST_KEYWORD, BLOCK_COMMENT, LINE_COMMENT, DOC_COMMENT and STRING for the highlighter. I also want to drop "without naming them" from that lexer comment, because after this change the scan does name them.

Another option is private constants inside SQLDoc. That would still copy the numbers into a second place and keep the drift risk. Reading the kinds from the lexer classes ties each check to the token the grammar actually produces. Some names need care because the trailing comments were never complete. 209 and 199 have no comment, but in the join branch they work as JOIN_TYPE followed by JOIN. 136 is the USING that ends a MERGE target. 208 and 69 are TRIGGER and EVENT. I'll check each constant against the lexer's own list rather than trust the inline comments.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which tables are recorded. For example, the UPDATE loop skips names when the current token is a comma or dot or the next token is a dot, and DELETE's FROM list stops when the next token is not a comma. Every replacement has to be value-for-value. I'm also careful that the EOF checks inside the inner skip loops stay in place, because they are what stop a truncated definition from spinning. The keyword range's upper bound of 238 stays a literal for now, since I only have a name for the first keyword. Several explanatory comments still cite numbers ("Kind 270 is the '.' separator", "kind 281, kind 11", "Kinds 5 to 238"). They remain true, but they could be reworded later.

Nothing else in SQLDoc should need touching. The logic, skip counts and branch order stay as they are. If some of these constants don't yet exist on SQLLexer or MyLexer, they have to be defined there with exactly the current numbers. That still needs a look.

A test should pin each named constant to its old value, for example DOT to 270, NAME to 256, QUOTED_NAME to 255, LPAREN to 281 and EOF to 0. It should also pin MyLexer's comment, string and first-keyword kinds. Beyond that, a few definitions should produce unchanged results. "INSERT INTO owner.tab" records tab, and "UPDATE a, b SET" records a and b. "DELETE FROM t FROM x, y" records t, x and y. An "EXEC owner.proc" reference keeps its owner, and a MERGE INTO target is not taken as a call. Highlighted output for a snippet with comments, keywords and a string literal should match byte for byte.